Buying a potion from the /pots menu charges the player and tells them "You have purchased…" before the potion effect is applied. If the effect cannot be applied, for example because the config names an effect type that does not exist, the player loses money and gets a success message but no effect. Payment and the message should only happen once the effect is on the player. Separately, a config entry whose potion-slot falls outside the menu should produce the usual "invalid potion" warning instead of breaking the command. Tests should cover both cases.

In the click handler of PlayerListener, the current order is: call withdrawPlayer on the economy provider, send the purchase message, then build a PotionEffect from PotionEffectType.getByName(potionEffectType) and add it to the player. When the name is unknown, building or adding the effect fails, but by then the money is gone and the message has gone out. The fix is to move the addPotionEffect call ahead of the withdrawal and the message, so any failure stops the flow before the player is charged. I prefer this to adding a null check on the effect type here. It keeps a single ordering rule that also covers other ways the effect step can fail, and POTSCommand already reports bad potion data when the menu is built.

In POTSCommand, inv.setItem(potionInvSlot - 1, …) sits inside a catch that only handles IllegalArgumentException. A potion-slot that is missing, zero, or larger than the inventory probably gives an index that setItem rejects with an IndexOutOfBoundsException, which escapes. I will widen the catch to include it, so such entries get the same "invalid potion-data-value" message.

For the test, the "bad" entry in the edited config gets a price of 9 and slot 3, so it lands in the menu and is affordable with the 20 left after buying Speed. With vault enabled, clicking that slot should throw, and the final balance must still be 20, which proves the withdrawal did not happen. The expected output for a successful buy changes: "gets SPEED" now comes before the purchase message. I also want a check that a plain potion placed at slot 11 of the open pots menu is not treated as a purchase. Finally, the helper that writes config.yml can create the directory with mkdirs and write only when that succeeds, since every run uses a fresh root.